The privacy consent dialog reports the user's agree or disagree choice through the in-house events.bus EventCenter. Other parts of the app are moving to the greenrobot EventBus, so subscribers listening there never see this choice. The dialog should publish its boolean result on the default EventBus instead, while still setting the shared LiveData and then closing as it does today.

Right now each button in CenterPopView does three things in order. It posts the choice to BaseApplication.resultHolder's LiveData with postValue, then sends the same Boolean through EventCenter.getInstance().post, and then calls dismiss(). The only thing to change is the event channel. I swap the EventCenter import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same false or true. I leave the LiveData path and the dismiss order alone, and I update the comment so it names EventBus. I am not adding a wrapper class, since the other call sites probably use EventBus.getDefault() directly.

A few things need a look. Whoever consumed the EventCenter Boolean has to register with EventBus and add an @Subscribe method that takes a Boolean. Otherwise the choice is dropped, and depending on EventBus's settings it may post a NoSubscriberEvent. The build file needs the EventBus dependency if it isn't already there. A test should click each button and check that a registered subscriber gets exactly one event with the right Boolean, and that the LiveData still ends up holding the same value.